In the member presenters, each request method declares its local subscriber as a value named ViewSubscriber, the same name as the class it instantiates. Reading `object: ViewSubscriber<...>` and then `executeWithLifecycle(ViewSubscriber, ...)` is confusing, because the same word refers to a type in one place and a variable in the other. It also breaks normal Kotlin naming for local values. I want these locals to have an ordinary lowercase name, used the same way in every presenter, with no change to what any request or view callback does.

In MemberListPresenter, the two methods that fetch the member list by phone and the one that looks up a member by number each create an anonymous ViewSubscriber and store it in a val also named ViewSubscriber. The next statement passes that val to executeWithLifecycle. Kotlin accepts this, because inside the method the local name shadows the class name only where an expression is expected. The problem is readability, not behaviour: a reader has to work out which ViewSubscriber each occurrence means. The same pattern is repeated in MemberByMobilePresenter, MemberByNumberPresenter, ManageMemberPresenter, MemberGradePresenter, RechargeRecordPresenter, ConsumeRecordPresenter and CheckPhonePresenter.

I'll rename the local to subscriber in every method and update the matching executeWithLifecycle call next to it. I considered giving each local a descriptive name such as listSubscriber or memberSubscriber. Each method holds exactly one, though, so the generic name is clear enough. Using it everywhere keeps the presenters uniform, which helps because several of them are near copies of each other. Extracting a shared helper for the subscribe-and-execute pattern is a bigger refactor than this naming fix needs.

The edge case is any later use of the old local within a method. In ManageMemberPresenter's delete method, the executeWithLifecycle call sits further down and must be renamed as well, or that method will not compile. I also need to check any other presenters that follow this pattern. Apart from the rename, the bodies stay as they are: the checkNetwork and checkNetworkAndRefresh guards, the super.onNext calls and the view callbacks. No new behaviour needs a test. A clean compile, plus the existing presenter tests if there are any, is the real check that no old reference was missed.